The scanned item's screen is only half there. Its About and History tabs and the history list show nothing, so photos and video can't be reached from a scan. A real tag for a product that isn't the club's is refused with the generic "can't read this tag" message, or not refused at all when the history request fails. An unknown tag's dialog shows the server's raw answer instead of its message. Scanning should lead to the about page, the history's photos and its video, and both kinds of bad tag should get a clear refusal that appears once.

The scanned screen today binds only the model and serial number. `tabItems` and `detailsLazy` are private and nothing observes `productHistory` to fill a list or tabs. The history request is subscribed with a success callback only, so a failed call has no handler here and goes wherever RxJava sends unhandled errors. `WrongItemObserver` passes `collect_id_cant_read_tag` to `ErrorObserver`, which tells the user the wrong thing. Neither observer clears the value it reacted to, so a LiveData that redelivers on a new view probably shows the dialog again. On the scan side, `NfcTagErrorHandler` posts `error.message` as is. For a `ForzaException` that is the server's JSON body, not a readable sentence.

The test class hides all of this. The scan test pops back after the jersey and scans "NOPE", then dismisses whatever dialog is latest without reading it. The details test builds a `CollectIdProduct` and a video item by hand and calls `navigate` with hand-made bundles. That only proves the destinations accept their arguments. It never proves the scanned screen can reach them.

So I want the tests to go through the UI. The scan test keeps the jersey part. Then it scans a real tag of another product, CAP-0003, and asserts that the dialog text is `collect_id_wrong_item`. After dismissing, it waits for `NfcScanFragment` again, which checks that the refusal pops back to the scan. The unknown tag must now say "This tag is not a CollectID item", which only holds if the server error's message is extracted. Dismissing it must land on `ProfileFragment`. The second test scans the jersey, waits for the "About" and "History" tabs, and clicks through them. About must open `CollectIdProductAboutFragment` with the model "Home jersey". Photos must open the image details with the two derby image URLs as large artifacts. Video must open the video details with an item where `isVideo` holds. Both tests need the scan screen and the intent helper, so I lift the local `scan` function and the opening steps into private helpers, `scan` and `scanScreen`.

On the production side I see no point in pattern-matching message strings. The server's error body has a type. `Throwable.collectIdError()` parses a `ForzaException`'s message as `CollectIdError` inside `runCatching`, so a body that isn't JSON simply yields null. `HistoryErrorHandler` posts `wrongItem` when the type is "wrong_item". Otherwise it posts the item's message, or falls back to `error.message`, and the fragment passes it as the error callback of `subscribeBy`. `NfcTagErrorHandler` uses the same extraction. Each observer nulls its value in the activity-scoped `CollectIdViewModel` before showing its dialog, so the refusal appears once. The fragment observes `productHistory` and `tabItems` with new observers, and the binding gains `collectIdTabs` and a `collectIdHistory` list with a linear layout manager.

The edge cases are these. The wrong-item path runs from the history call, not the tag check, so the about data may already be shown when the refusal appears. That is fine, because dismissing pops back either way. The `isAdded` guard in `ErrorObserver` still covers a fragment that is already gone. The history tab should probably appear only when there is history, which the new observer's doc says.

Beyond this file, the test backend probably needs fixtures for a CAP-0003 tag whose history answers with a wrong_item error. It also needs the jersey's Derby history with the two photos and a video, and an error body for NOPE that carries that message. The resource string `collect_id_wrong_item` has to exist as well. I still need to check each of these.